The installer's overall progress value is stuck at 0 through every step of a multi-step install and only jumps to 100 once all steps are done. It should advance smoothly across 0–100, with each step covering an equal share, so users see real progress.

In getGlobalProgress, when mCurrentStep is below mStepsCount, stepStart and stepEnd are computed as mCurrentStep / mStepsCount and (mCurrentStep + 1) / mStepsCount. Both operands are probably ints, so the division truncates before the float assignment. For any step before the last, both fractions are 0. For the last step, stepEnd is 1, which still gives only 0 or 1 after the later arithmetic. Even without truncation, the bounds would be fractions of 1, not percentages. That is why step 1 of 3 at 50% yields 0.

I fix both problems by multiplying by 100.0f before dividing. This forces float arithmetic and scales the bounds to 0–100, so step 1 of 3 at 50% gives 50. I prefer this to casting one operand, because the leading 100.0f does both jobs in one expression. The else branch still returns 100, and the final int cast still truncates. A test should pin the mid-step values and the end of the last step, which should reach 100, or at most 99 if float rounding truncates it. It should also cover a single-step install.